In CustomRecyclerView, the onScrollStateChanged override names its scroll-state parameter `b`. The comment explaining when to load more or refresh refers to `b` too, so a reader cannot tell what the value means. It should read clearly as a scroll state, with no change in behaviour.

Today onScrollStateChanged(int b) passes `b` to the superclass and compares it with SCROLL_STATE_IDLE. When the view is idle and loadingListener is set, it checks canScroll(1) to detect the bottom. The comment also talks about "b equals SCROLL_STATE_IDLE", so the name spreads into the documentation. The only problem is readability. Nothing is functionally wrong, so I'll rename the parameter to `state`, which is what RecyclerView's callback delivers. I'll change every use to match: the super call, the comment and the idle comparison.

The rename is local to the method, and its signature is still an override of the same int parameter. Callers, the listener logic and the load-more/refresh branches therefore keep behaving exactly as before. No test needs to change. Other classes are getting similar cleanups, such as `ecl` becoming `subscriber` in BaseActivity and `halfTextLength` becoming `halfHeight` in MarqueeTextView. So I'm only keeping the naming consistent here, not reworking the scroll logic.